The venue loader pulls the building id out of a server response by searching for the bare text "id". That match can land inside another key or value, and when the text is missing it still returns a garbage substring. A building lookup made without a callback also crashes. The id should only come from a real "id" key, and lookups should work when no callback is given.

Right now the parser does result.indexOf("id") + 5. That finds the first "id" anywhere in the response, which could sit inside another key name or a value. Its own comment gets the offset right for [{"id":"abc"}]: it claims indexOf returns 3, and the match is at 3. And if "id" does not appear, indexOf returns -1, so idStart becomes 4 and the substring is nonsense rather than a null id. I will search for the full quoted pattern "id":" instead. Only when it is found do I add 6, its length, and take the text up to the next quote. Otherwise buildingId stays null. The existing try/catch still guards a missing closing quote. The comment needs updating to match.

In the cached-building branch, callback.onBuildingWithinBoundsReady and onBuildingDetailsReady are called even when callback is null. I will guard both calls so a null callback just skips notification. Tests should cover: a normal [{"id":"abc"}] giving "abc", a response with no id key giving null, an "id" substring inside another key being ignored, and a cached lookup with a null callback not throwing.